The test suite has several copies of the same gesture helpers: choosing a row from a NiceSpinner, tapping a view and pulling a list down to refresh. The order admin test, the merchant fragment test and the shared test support class each carry their own version, and these versions have drifted apart in how they deliver the touch. Tests that borrow a helper from another test class are tied to that class. Every test should use one shared, consistent way to tap a spinner and pick a row.

Right now OrderAdminActivityTest defines a static pick that dispatches a lone ACTION_UP to the spinner, idles the main looper and clicks the item on the latest AlertDialog. It also defines a static pull that sends DOWN, MOVE and UP events to the refresher's SwipeRefreshLayout. FragmentMerchantTest has its own public tap, which sends a DOWN and an UP stamped with SystemClock.uptimeMillis and then idles the looper, plus a public pick built on that tap. TestSupport.pick calls onTouchEvent with a single ACTION_UP directly, which skips dispatch, then idles. So the same gesture reaches the spinner in three different ways. OrderSearchActivityTest and MyTurnoverActivityTest even reach into OrderAdminActivityTest to pick, and some tests get pick and tap through a wildcard import of FragmentMerchantTest.

I want TestSupport to hold the single copy. Its pick should go through tap, a full DOWN then UP through dispatchTouchEvent followed by a looper idle, because that is closest to a real finger. Then the local copies can go. OrderAdminActivityTest uses TestSupport's pull through a static import, and its MotionEvent and ShadowAlertDialog imports are no longer needed. FragmentMerchantTest loses tap and pick along with their now unused imports. OrderSearchActivityTest and MyTurnoverActivityTest call TestSupport.pick, and the tests that wildcard-import FragmentMerchantTest import pick and tap from TestSupport by name instead. I still need to check that TestSupport has tap and pull with the signatures these callers expect.

One risk is that a spinner which opened on the bare UP might behave differently with a DOWN before it. The existing spinner tests, in the search, turnover and merchant screens, should confirm that the dialog still opens and the chosen row still applies.